The obremex.sdk.baseUrl system property currently replaces the production host with any URL at all. It is meant for pointing the SDK at a local server during testing. It should only take effect when it names this machine over plain http (localhost or 127.0.0.1, optionally with a port). Otherwise both the API base URL and the intention URL should keep the regional host.

Right now the Retrofit base URL builder in RemoteModuleKt ends with a System.getProperty("obremex.sdk.baseUrl", url) call, so any value overrides the host picked from the key prefix. RetrieveIntentionUseCase does the same in Kotlin with System.getProperty(...) ?: when(...). The property exists for local testing, but nothing stops it from redirecting traffic to an arbitrary remote host. I want one shared check instead of two inline reads that could drift apart. I'll add a public static localBaseUrl() in RemoteModuleKt that returns the property only when it matches http://(localhost|127.0.0.1) with an optional :port and a trailing slash, else null. The Java builder uses it when non-null, and the use case uses it with ?: so the existing when stays the fallback.

The regex is strict. Https, a missing trailing slash, or extra path segments all fall back to the regional host, which is probably fine for a local-only setting. ServerHostTest already checks that localhost:8080 is honored. It should also check that a remote value such as an https address for another host is ignored by both retrofitBaseUrl("are") and intentionUrl("sau").